The ad callbacks and ad-loading code are written against an unreadable API: classes like `q.a_2` and methods like `a()`, `b()`, `c()`. It is hard to tell what each callback does or when it fires. Move the ad code onto the named Google Mobile Ads API so it can be read and maintained.

Today the OCR-button callback extends `q.a_2` and overrides a method named `a()`. When that fires, it starts `OcrCamActivity` and calls `cameraActivity.requestInterstitialAd`. The class comment says this runs when the full-screen ad closes, but nothing in the code names that event. `cameraActivity` has the same problem: it calls `interstitialAd.b(...)` and `.c(...)` on an `a_2` type and loads ads through `e_2`. `CaptureAdCallback`, `AdClosedListener` and the banner screens carry the same unclear names. I want this callback to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. The body stays the same, so the OCR screen still opens only after dismissal and the next ad is still requested.

This can't be a rename of one file. The supertype is shared by `CaptureAdCallback`, `AdClosedListener`, `cameraActivity`'s `b` and `c` calls, and the `ClosingAd` test double, so all of them have to move to the same API together. The test's `ClosingAd` should keep checking one thing: when a loaded ad is shown and then closes, the dismissal callback runs and the OCR screen starts. The same goes for capture.